In e_2, the import block is jumbled. Platform and androidx imports are scattered among the project ones, and executor.TaskExecutor sits out of order. The class comment also does not say what case 11 does. Readers need tidy imports and a documented case to follow this merged runnable.

e_2 is a merged Runnable that picks a deferred action by type on its target. Its imports currently sit in four groups. The last group mixes executor.TaskExecutor, android.Manifest, android.app.Activity and androidx.core.app.ActivityCompat with app.subscription.WxContractPoller. The file already has a platform group and a project group, so I'll move the android imports next to android.content.Context and give ActivityCompat its own androidx group. The app and executor imports go together in alphabetical order. This matches how the sibling runnables such as j_2, k0_2 and ResultRunnable are being regrouped.

None of this changes behaviour. I'll only reorder imports, not add or drop them, so nothing should break at compile time. I'll also extend the class comment: type 11 is the case where the WeChat contract poll failed and the poller tries again later. That pairs with j_2's type 12. I should still check case 11's body to confirm that reading. No test is needed beyond the build still compiling.